Historical invoice headers keep track of e-mail sending for the electronic invoice: whether it was sent, and the date and time. They cannot record a second e-mail address for the invoice, and they cannot record how many CC e-mails go with it. The historical invoice record must keep both: a second e-mail address as text and a count of CC e-mails as a whole number. Both need to be read from and written to the database, and copied to and from the data bean. This keeps the archive complete when invoices go to more than one recipient.

The implementation class holds one protected field per column. The e-mail sending columns it handles today stop at the "sent" flag, the date and the time. Every column goes through the same fixed set of places. The field is declared. It is loaded from the ResultSet through pmd.getFieldName with the business-object name. It has a getter and a setter that return early when the value is unchanged and otherwise call preSet and autoUpdate. It gets a default in initializeTheImplementationClass. It is copied in both directions with HistorieFactuurkopDataBean. And it is written in the UPDATE and INSERT statements. A new column that misses any one of these places is silently lost or shifts the statement parameters out of line.

I am adding EFEmailAdresB as a String and EFAantalCCEMails as an int, and I follow the existing patterns exactly. The string follows the other text fields. The getter returns trim(eFEmailAdresB). The setter turns null into "" before it compares with the trimmed getter value, so a value that differs only in padding still marks the object dirty. The int follows the other numeric fields. It is read with rs.getInt, it defaults to 0, and the setter compares by value. Hand-written accessors elsewhere or some generic map would break the pattern that the rest of this class and its manager depend on. So I reproduce the same field-by-field code.

SQL parameter positions are the main risk. In the UPDATE statement, EFTijdE-MailVerst_A stops being the last SET column. Its trailing "= ? WHERE" becomes "= ? ,", and the new column gets the WHERE clause instead. The two new setObject calls go after the EFTijdEMailVerstA null check and before the two key parameters, admAdministratieNummer and hstFNummer, because parmIndex counts upward. In the INSERT statement the column list gains the two names. The VALUES list grows from 87 to 89 placeholders, and the explicit indexes 88 and 89 follow the existing 87. I keep mapping.getJDBCTypeFor("String") and ("int"). The int is boxed with new Integer, the same way the class does it for other int columns. The string setter and the initialiser both guard against null, but loading from the ResultSet can still leave the string null; an int is never null. So no setNull branch is added, unlike the date and time columns.

Outside this class, the interface needs the two getters and setters, and the data bean needs the fields and accessors. The persistence metadata needs entries in the Java-name list, the column-name map (HKEMLB and HKACCM), the descriptions, the Java-to-BO mapping and the CREATE TABLE definition. The manager needs the XML export and the FieldMetaImpl entries. The comments in the metadata say that getColumnDefinitions repeats the descriptions. That array probably needs matching rows, and I still need to check it. The DDL gives the int column DEFAULT ''. That mirrors how the existing columns are generated, but whether a given database accepts it is worth a look. Any existing table also needs the two columns added before the new INSERT and UPDATE statements work against it.

For edge cases: a NULL in the address column reads as null. Whether the constructor that copies from a bean copes with that depends on the bean. The bean defaults to "", so the usual path stays clean. A NULL count reads as 0 through getInt.

A test should round-trip a record with a padded address and a non-zero count. It should insert it, read it back, update both values and read again. This checks that the values come back trimmed and intact, and that the update still hits the right row by its key, which shows the parameter order is correct. A second check is that the bean conversion in both directions carries both fields.